The installed-apps repository keeps a change counter named "version", which reads like an app's version code or name and is easy to confuse with package versions in the same code paths. Give that counter a name that says what it counts, with unchanged behaviour.

In the package broadcast receiver of InstalledAppsRepository, two branches first clear the package from uninstalledPackages and then call incrementAndGet on the repository's atomic counter before queueing a PackageEventTask on the executor. One of these branches is the onPackageAdded path, which queues with code 0; the other queues with code 2. The counter is named version, but it is a change counter that readers check to notice that the installed set moved. It is not a package version. The nearby log lines and receiver logic are all about packages, so "version" is easy to misread. I am renaming the field to generation. I prefer that over adding a second field or a comment, because it fixes every read site at once.

The ordering stays as it is: remove, bump, then execute. The comment that explains this still says "the version bumped". That wording is now loose, so I may touch it up. Every other reader and writer of the old field in the repository probably needs the same rename, and I still need to check whether any of them use it as a snapshot token. A test should pin down that a package-added broadcast clears the uninstalled mark and raises the counter before the queued task runs.